The chat UI layer no longer matches the API of the view models it uses. The main chat, survey and address view models now expose their state through explicit get/set methods rather than properties. The survey chat object and survey answer fields can be null. The buttons adapter takes its list under a different argument name. The upload-attach flag in the input form is now read as a property. As a result, the fragments no longer compile. The fragments should be brought in line with that API, and the chat state, token-expiry handling and survey flows must behave exactly as they do now.

MainFragment reads several values straight off its view models as properties: `viewModel.restLastError` and `viewModel.socketLastError`, `surveyViewModel.surveyMessage` (which it also assigns), `surveyViewModel.mock`, and the `responseObserver` and `closeObserver` LiveData on the survey and widget view models. These values drive `chooseChatState`, the history and socket observers, and the survey sheet logic. The view models now expose these values through `getRestLastError()`, `getSocketLastError()`, `getSurveyMessage()`/`setSurveyMessage()`, `setMock()`, `getResponseObserver()` and `getCloseObserver()`, so every property access here has to become a call. The survey fragments and the location sheet have the same mismatch and need the same treatment; their getters are covered below.

The main risk is `chooseChatState`. Branch order sets the priority. UNAUTHORIZED wins first, then ERROR, whose condition relies on && binding tighter than ||. After that come the two FAILED branches for ProtocolException while history is still WAIT and for UnknownHostException, and further down the history-pending FAILED branch. I rewrite each condition token for token, with only the accessor form changed, and I keep the grouping exactly as it is. That way an expired token still falls through the ERROR branch and reaches the observers. I considered reading each error into a local once at the top. That would be tidier, but it restructures a long condition whose comments describe it term by term. A mechanical swap is easier to check against those comments, and the getters probably just return a field, so calling them repeatedly changes nothing.

The three observers for history pending, history pending pool and socket state share a guard. On an ExpiredTokenException they set `waitNewToken` to true, call `onTokenExpired` once and return early. On an UnauthorizedException they report through `onError`. The only change in these observers is the accessor form. `onError` still receives the same error object, now fetched through the getter.

A few spots need more than a rename. The value delivered by `surveyChatObject` can now be null. The `when` therefore switches on `it?.surveyType`, and a null value matches no branch. The existing `it?.let` inside the SURVEY_TO_CLIENT branch already handles null. `ButtonsAdapter` now names its list parameter `message`, so the call site passes `buttons.content.buttons` under that name while keeping `variant` and the click lambda. In the survey selection fragments, an answer's value and description may be null, so I pass `orEmpty()` to `addRadioButton` and to the checkbox text. For the input form, `isForceAllowUploadAttach` becomes a property read instead of a call.

The other fragments change in the same way. SurveyFragment uses `getSendingEnabledObservable()`, `getSurveyMessageObservable()` and `getState()`, and in `onDismiss` it clears state through `setMock(null)` and `setSurveyMessage(null)`. The slider and selection fragments read the block through `getSurveyMessage()`. LocationSelectBottomSheet uses `getSuggestionsObservable()`, `getLoadingObservable()` and `getSavedManualAddressModel()`. In MainFragment, `startMockPoll` assigns through `setMock(it)` and still shows the sheet afterwards. The remaining callers in files I have not gone through yet still need a look.

Tests should pin down the priority in `chooseChatState`. An UnauthorizedException, or `tokenIsBroken`, gives UNAUTHORIZED even when other errors are present. A generic REST error gives ERROR. An expired token on either channel does not give ERROR and triggers `onTokenExpired` only once until `waitNewToken` is cleared. A ProtocolException gives FAILED only while history is WAIT. A null survey chat object does nothing. A CLOSE_SURVEY event moves the survey into the closing state only when a survey message is set. The button row still receives its button list. An answer with a null description renders as an empty option instead of failing.